The delete control on a capture shows nothing. Its tap target renders only an empty label, so users cannot see that it exists or what it does, and screen readers have nothing to announce. It should show a recognizable delete icon, labelled for accessibility.

Right now `DeleteOption`, when `deleting` is false, renders an `IconButton` tagged `"$id-capture-delete"` whose content is `Text("")`. The comment above it already admits that the tap target has no visible label. The button still works and calls `onDelete`, but nothing is drawn, and it exposes no semantics text. When `deleting` is true, the `OutlinedButton` path handles the cancel and confirm flow, and I'm not touching that.

I'll swap the empty text for the Material `Icons.Outlined.Delete` drawn with `Icon`, with `contentDescription = "Delete"` so accessibility services announce it. An icon suits an `IconButton` better than visible text, and the outlined variant probably fits the outlined confirm button. I need the material-icons imports, and the project probably already depends on that artifact since other components use `Icons`. The test tag and `onClick` stay as they are, so existing tests that find the button by tag still work. A test should check that the node tagged `"$id-capture-delete"` has content description "Delete" and that clicking it calls `onDelete`. The stale comment goes away.